Several local names in the scanner activity's startup code are misleading. `scanItMode` holds the scanner mode extra. `currentEventDaytime` holds the date/time title extra. `mScannerDateTime` is a local view, yet it carries the member-field prefix. These names slow down anyone reading the code. They should be renamed to say what they hold, with no change in behaviour. This is part of a wider cleanup of misnamed identifiers across the app.

The startup code reads EXTRAS_SCANNER_MODE and passes it to setScanningStatus. It then reads EXTRAS_DATE_TIME_TITLE. If that value is non-empty, it makes the scanner_datetime_title view visible, sets end ellipsizing, and fills in the formatted string. The logic is fine, but the names are not. "scanItMode" is unclear. "currentEventDaytime" suggests a daytime name, but the value is really the date/time title extra. The "m" prefix on a local variable wrongly suggests a field. I'll rename them to scannerMode, dateTimeTitle and dateTimeTitleView, which match the extra constants and the view id.

These are all method-local, so nothing outside this method can reference them, and the rename is purely textual here. The existing comments still hold. A null SCANNER_MODE still reaches setScanningStatus unchanged, and the title view keeps its layout visibility when the extra is empty. The same cleanup covers other misnamed identifiers, such as storeUseLogoUrl, the inverted fade method names and createPageTile. Callers of those need updating so everything compiles. No new test is needed for this file beyond confirming the build, though a RulesTest already calls the renamed getTodayAndFutureDateTimes.